Closing the recycle dialog with its close icon notifies the cancel listener twice, so anything hooked to cancel runs twice. Separately, the total amount (price × 100 × weight) is truncated to whole hundredths instead of rounded, so some totals come out one hundredth low. Closing should notify cancel once, and totals should round half down to the nearest hundredth.

In `handleClickCloseIv` I dismiss the recycle dialog and then call its cancel click listener directly. The existing comment already says dismiss fires that listener through `handleDismissEvent`, so the explicit call is a second notification. I'll drop it and keep just `dismiss()`, rewording the comment to say the cancel comes from the dismiss handling. I still want to confirm in the dialog class that `handleDismissEvent` really calls the cancel listener on every dismiss. A test should click close once and assert the listener fires exactly once.

For the amount, the code passes `new MathContext(0, …HALF_DOWN)` to `multiply`. Precision 0 means unlimited, so the product stays exact and the rounding mode never applies. `longValue()` then truncates the fraction. A product of 1.7 hundredths becomes 1 instead of 2. Adjusting the MathContext precision would round significant digits, not decimal places, so it would misbehave for larger amounts. Calling `setScale(0, RoundingMode.HALF_DOWN)` before `longValue()` rounds exactly at the hundredths boundary. The documented example must keep its result: 1542.5 still goes to 1542 because exact halves round down. Tests should pin that case, plus one above the half (price 1, weight 0.017, giving 2), and an integral product that stays unchanged.